The booking map's shop loading writes its loading, success and error states into the location filter store, which is the wrong home for a shop list. The map should instead read shops from a shared shops state that it watches for as long as it lives, so that reopened or restored screens show the current list. The rule for an empty result is also wrong: today an empty list is an error only when the region is excluded, but it should be an error only during an active nearby search. In every other case an empty list is a valid empty result.

Right now LoadShops is a side effect that calls deps.locationFilterStore.saveLocationFilter, first with Lce.loading(), then with success or error once the request finishes. It holds the loading state for at least a minimum delay (minDelay is 300L). It treats a null shop list as empty. It reports "Shops list must not be empty" only when locationFilter.isRegionExcluded() is true and the list is empty. Shop results therefore go into a store named for filters. The empty-list check also looks at region exclusion, when what really makes an empty list a failure is a nearby search that found nothing.

I could turn this into a flow effect, like GetLastGeoLocation, that emits shop actions straight to the reducer. I would rather write to a shared shops state, deps.chooseLocationShops, through updateState, and let a long-lived restore effect map that state into OnShopsChanged, current value first. That keeps one source of truth. A view model restored from saved state then picks up the latest shops without reloading, and writes from elsewhere reach the map too. The condition becomes locationFilter.isNearbyActive && shops.isEmpty(). The null-to-empty rule, the minimum loading delay and the mapping of Result2.Failure to Lce.error stay as they are.

Other things move with this. The action type is now BookingMap.BookingMapAction. The builder is written as EffektBuilder().idle<Deps, BookingMapAction> instead of sideEffect. The effect property now returns a nullable Flow, to match the other effect sources. Lce.loading() needs the app.errors.loading import, probably because it is now an extension. Deps has to expose chooseLocationShops, and the view model has to start the restore effects both at creation and in reduceSaved.

Tests should check that loading is written first. A nearby search that returns nothing, whether null or an empty list, should give an error. An empty result without nearby search, including when the region is excluded, should give an empty success. A non-empty list should give a success with those shops. A failure should give an error with the original cause. The loading state should last at least the minimum delay even when the request returns at once.